The class that handles every action on a seller's collection screen is called SortChangeListener, and the binding holds it in a field and setter named collectionAdapter. Neither name matches what the object does. It opens the seller's profile, sends email, calls the seller, opens the social links, shows the contact dialog and shows the popup menu. It is not a listener for sort changes, and it is not a RecyclerView adapter. Anyone reading the activity or the binding gets misled. The names should say what the object is, and the behaviour should stay exactly as it is.

Today the binding keeps a protected SortChangeListener field called collectionAdapter, set through setCollectionAdapter, and marks dirty bit 0x2 when it changes. Its onClick reads that field, returns early if it is null, and dispatches on sourceId. Case 1 and case 10 both go to showProfile. Cases 2 to 8 go to email, call, Facebook, Google Plus, Instagram, Twitter and the contact dialog. Case 9 goes to showPopupMenu with the clicked view. The class comment also says clicks go to the SortChangeListener. SellerCollectionActivity builds the object with the context, the sorting map and the seller, then passes it to setCollectionAdapter.

The cause is naming drift. The class's own doc comment says it "handles the actions offered on a seller's collection and profile screens". Its sort handling is only one small part: it computes hasSort once in the constructor. "Adapter" on the binding side suggests a list adapter, which it is not. I'm renaming the class to SellerCollectionHandler and the binding field and setter to handler and setHandler. That follows the usual data-binding convention for a click-handler variable, and it reads naturally at the call site in the activity.

I thought about keeping the class name and renaming only the binding property, or the reverse. Either half leaves one misleading name in place, so both go together. I'm also not splitting the sort logic out into its own class. That would change behaviour and structure, and this change should be a pure rename. The onClick dispatch, the null guard, the case numbers and the 0x2 dirty bit all stay as they are. Only the identifiers change, and the bit comment is updated to say "handler".

Several things have to move in step. The class file itself gets the new class name and constructor name. The activity's import changes, and its call changes to setHandler with the new constructor. The doc comment in SellerClickHandler refers to SortChangeListener.showProfile, so it now needs to refer to SellerCollectionHandler.showProfile. The binding's setter name normally follows a layout variable, so the seller collection layout XML probably declares a variable named collectionAdapter with the old type. I need to check it and rename it to handler with the new type, along with any expressions that reference it. Otherwise the generated binding and the layout disagree. I should also search for other references to SortChangeListener or setCollectionAdapter, for example other layouts or ProGuard keep rules, before I consider this done.

Since nothing should change at runtime, a test should pin down the click dispatch. After setHandler on the binding, clicking the profile views calls showProfile, the email button calls sendEmail, the popup anchor passes its view to showPopupMenu, and so on through each case. With no handler set, a click should do nothing and not crash. A compile of the activity and the layout together is the main check that no stale name is left.